The device list view model compares and sends bare integer codes. These include the request code for listing bound devices, the customize-list request code, the success value of arg1, and the event code posted to the device list fragment. Nobody reading the code can tell what 12290, 8200, 1 or 4102 mean without hunting elsewhere, and a single mistyped digit would silently break the routing between request, callback and fragment. The codes should be referred to by meaningful names from the project's shared integer constants, the same as the other view models. Runtime behaviour should not change.

DeviceListViewModel builds an HttpAPI with code 12290 in getDeviceList. It then waits for handleMessage to be called with msg.what equal to 12290. The customize-list request uses 8200 as its type. Inside handleMessage, arg1 == 1 is read as success. Every outcome is reported to DeviceListFragment by posting Message.obtain(null, 4102, 0, arg2). An arg2 of 1 means no usable list and 2 means a failed request. The comments refer to these same raw numbers ("what equal to 12290", "the same 4102 signal"), so they are no clearer than the code.

The problem is readability and coupling, not a behaviour bug. The request code has to match on both sides of the callback. The event code has to match whatever the fragment listens for. Duplicating literals keeps all of that consistent only by coincidence. Other view models (Preview, Login, WelcomeActivity) are being moved over to IntegerConstantResource in the same sweep. This file should reference the same names so one constant drives both the send and the receive.

The names I plan to use are ALIYUN_HTTP_LIST_BINDING_BY_ACCOUNT for 12290, HTTP_TYPE_GET_CUSTOMIZELIST for 8200, HTTP_RESULT_SUCCESS for the success value, and EVENT_TYPE_GET_DEVICE_LIST for 4102. Before relying on them I still need to check that each one exists in IntegerConstantResource with exactly the current value. Any mismatch would reroute messages. I also need to confirm they are compile-time constants (const val or Java static final). That would not matter even in a `when` branch, since Kotlin accepts any expression there. Here they are used in `==` comparisons and as arguments, so that is less critical. I'll add the import next to StringConstantResource.

I am deliberately leaving the arg2 values (1 for success/no list, 2 for failure) and the 0 in arg1 as they are in the posted messages. No matching event-detail constants are in use in the sibling changes, and inventing new ones here would widen the scope. The same goes for the fragment tag and the empty URL string. The rest of handleMessage is also left alone: the ourDeviceMap check, the LinkedHashMap replacement, the toast on failure, and the early `return false` paths. The unchecked casts of msg.obj and httpApi.t stay as well.

The comments will be rewritten to name the constants instead of the numbers, so they stay true after the swap. One example is "arg1 equal to HTTP_RESULT_SUCCESS marks success". The existing notes about duplicate deviceIds, null deviceId throwing, and empty user info sending empty strings describe behaviour I'm not touching, so they remain.

Behaviour should be byte-for-byte identical, so the useful test checks routing rather than logic. Calling handleMessage with what set to the list-binding constant and arg1 set to the success constant, with a non-empty list while ourDeviceMap is false, should post EVENT_TYPE_GET_DEVICE_LIST with arg2 1. A non-success arg1 should post it with arg2 2. An empty list should clear the stored map and post with arg2 1. A unit assertion that the constants equal 12290, 8200, 1 and 4102 would catch any value drift between this file and the fragment or controller, which may still use the raw numbers. Those other places probably need the same sweep, and I'll look at them next.